The generated Moshi JSON adapters, SpiritMilestoneResponseJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages that are not Moshi's own. Their key options also use an unrelated JsonOptions type. These adapters should compile and run against the real Moshi library so that responses like spirit milestones deserialize correctly.

Right now this adapter imports its core types from packages named jl and kl. It also declares its options field as JsonOptions from com.amap.api.col._3sl. Those names are unclear and are not Moshi's public API. The adapter still calls selectName with these options in fromJson. The other adapters have the same problem, some under jl and kl as here and some under different wrong packages: moshi, util, moshiutil, com.amap.api.col.json, and an lg_2 type in the multipart adapter. So the fix has to be consistent across all of them, not just this file. For every adapter I point the imports at com.squareup.moshi, take Util from com.squareup.moshi.internal, and build the options with JsonReader.Options.of.

I keep the list of key names exactly as it is. The comment says selectName returns the index of the matched name, and the when branches and mask bits depend on that. That means "id" stays at position 0 and "reject_reason" at position 17. The java.lang.reflect.Constructor import remains as it was. A round-trip test would be worthwhile: parse a full spirit milestone payload and a partial one, check that each field lands where it should, and check that defaults still apply through the constructor path.